When a user confirms unbinding Weibo and the server refuses, the loading dialog stays on screen indefinitely. The same happens if the request fails outright. This can occur when Weibo was already unbound from another phone. The dialog should close whenever the unbind attempt finishes, whatever the outcome, so the user isn't stuck.

Today the handler in `doOnNext` clears the local Weibo flag via `saveWeiboBound(false)` and calls `loadingDialog.dismiss()`, but only inside the branch where `success` is true and `statusCode` is 0. Any other response leaves the dialog up. The chain ends in a bare `subscribe()`, so a network or server error never reaches a handler and the dialog never closes either. I want the flag update to stay conditional, because a refused unbind shouldn't touch local state.

I'll move the dismiss out of the branch so it runs for every response, and pass an error callback to `subscribe` that also dismisses the dialog. That means I need an empty onNext as well. I'm not putting the dismiss in a `doOnTerminate`-style hook. Keeping it in the response handler fits the existing shape, and the error path is the only other way the request can end. A test should register a user, bind Weibo, unbind it server-side behind the app's back, and then tap unbind and confirm. It should then check that the presenter's `loadingDialog` stops showing.